Callbacks in the list, toolbar and blocked-number screens are typed with several unrelated function interfaces: two differently named no-argument callback types, a separate one-argument type, and composable lambdas invoked through short, unclear method names. Handing a callback from one component to another often needs a cast, and the cast can fail at runtime when the object implements only one of the types. I want every plain callback and composable lambda on these screens to use Kotlin's standard function types and be called through invoke. Components should then pass callbacks to each other without casts, and the screens should behave exactly as they do now.

Today `d_2.f` takes its click handler as `e4.a_2`, the top-bar helper `i` and the selection bar `g` take `e4.a_2` for every action, `c` mixes `e4.a_2` for `onAdd` with an `e4.c_2` for `onEdit`, and `l` takes `e4.a_2` for `onAdd`. Where these callbacks cross into other components, the code casts them to `functions.Function0`, for example `onAdd` on its way into `AppBarScaffold` and the four actions going into `ToolbarUpdateWrapper`. The overflow menu's `dismiss` is an anonymous `functions.Function0` that overrides `c()`. The private `button` helper, by contrast, already takes `kotlin.jvm.functions.Function0`. The composable lambdas are run through `l(c, 0)`, `h(...)` and `j(...)`.

So one idea, a callback with no arguments, has three names here, and the one-argument case has its own separate type. `SwitchTask` gets by only because it implements `e4.a_2`, `functions.Function0` and `functions.Callback0` all at once. An object that implements just `e4.a_2` fails with a ClassCastException at the cast sites. Method names like `c`, `l` and `m` also hide what the calls do.

I'll settle on the standard types: `Function0` for no-argument callbacks, `Function1` for `onEdit`, `Function2` for the composer-and-flags restart lambdas, with `Lambda` as the base class and `invoke` everywhere. I'll import them with `kotlin.Unit`, and `Unit.INSTANCE` replaces the fully qualified form. I could instead write adapters between the local types, or keep making classes implement every variant. Both keep the duplication and the casts, though, and `button` already shows the standard type working with a Java lambda that returns `Unit.INSTANCE`. The casts to `Function0` that remain become redundant, but they do no harm.

Not every parameter is a plain callback. `onBack`, `onImport`, `onExport` and `onSetDefault` are `F0.o_2`, and some are cast to `vectors.VectorIcon` when the app bar is built. `onBlockUnknown`, `onCopy` and `onDelete` use `V4` types. I'll leave all of these alone, since changing them is a different question. `dismiss` becomes an anonymous `Function0<Object>` whose `invoke` sets `expanded` to false and returns `Unit.INSTANCE`. The behaviour stays the same: the same flags, the same defaults masks (256 still drops `onClick`), and the same restart-group keys.

The other side has to match, or nothing compiles. `ListItemContent` and `TextRowWrapper` move to `Lambda` and `Function2` and return `Unit.INSTANCE` from `invoke`. `SwitchTask` keeps only `Function0`, and its branches call `invoke` on `Function1` and `Function0` values. `ReorderListBuilder` takes `Function0` and `Function1`. Several other classes probably need the same treatment, and each still needs a look: `IconContent`, `AppBarScaffold`, `ReorderScaffold`, `MultiModeMenuLambda`, `ReorderItemsComposable`, `ToolbarUpdateWrapper`, `Ui.clickable`, `Ui.dialog` and `k5.h_2.a`. Anything that still implements or casts to `e4.a_2`, `e4.c_2`, `e4.e_2` or `functions.Function0` will break, so I'll search for those names once the edits are done.

For tests, I want to pin down these behaviours:
- Tapping a list item runs `onClick` exactly once.
- With bit 256 set in `defaults`, the item has no handler.
- The overflow button opens the dialog, and `dismiss` closes it and returns `Unit.INSTANCE`.
- A `SwitchTask` can be passed where a `Function0` is expected, and the selection-bar actions reach their targets.
- Re-invoking the restart lambdas `ListItemContent`, `ReorderItemsComposable` and `ToolbarUpdateWrapper` redraws with the same captured arguments.